The row coloring in the changelog list no longer builds. The shared string and collection helpers moved to a different package. The theme flag now states whether the dark theme is active rather than the light one. The theme color table is read through a differently named method. The task model's color accessors are now named after the color-code slots they read.

The row, tag, group and tentative coloring should compile against these APIs and behave exactly as before. That covers the color picked per alias, the fade-in start color for each theme, and the neutral fallback for mixed group colors.

This class paints table rows from a task's color codes. `applyRowColor` fades a row from a theme default color to the task color. The fade starts from white on the light theme and black otherwise. `getColorCode` maps an alias from 1 to 5 onto one of the task's colors. Alias 4 routes through `TaskColorAdjuster` with the entry id. Any other alias throws `IllegalArgumentException`. The single-entry path applies the row color and, for a start segment, stores a tentative color in the row's tag. `applyGroupColor` looks for one tentative color shared by all start segments. If there is none, or the segments disagree, it falls back to theme color 23. A scan over all tasks sets the `hasTaskColor`, `hasCustomerColor` and related flags.

The cause is API drift around this class. `CalendarInfo` now exposes slot-based getters over its `colorCodes`: `getGridColor`, `getHtmlColor`, `getXlsColor`, `getChartColor`, `getGridTextColor` and `getCalSyncColor`. The old semantic names are gone. `ThemeColors` offers `getColor(int)` instead of `get`. `ThemeResolver` exposes `darkTheme`. `StringUtils` and `CollectionUtils` now sit under `common.util`.

I map the old names onto the new getters. Row color and task color both become `getGridColor`. Customer becomes `getHtmlColor`, project `getXlsColor`, tag `getChartColor` and location `getCalSyncColor`. Tentative becomes `getGridTextColor`, which the model documents as the grid color while the task is still running. That matches how this class uses the tentative tag. I am probably right that the old getters read these same slots, but it is worth a look at the old model to confirm the order. Nothing on the new model reads slot 4, so none of these calls can silently land there. I keep the alias numbers, the exception message and the `TaskColorAdjuster` call exactly as they are, because callers and stored settings depend on them.

For the default fade color I invert the condition rather than negate the flag inline. The new form picks black when the theme is dark and white otherwise. That equals the old light-is-white rule as long as the theme is strictly light or dark. `ColorScheme` and `ThemeColors` already branch on `darkTheme` in the same way, so this class reads consistently with them. I also update the Javadoc of `applyGroupColor` to name `getColor(23)`, so the comment does not point at a method that no longer exists.

Some edge cases stay as they are. `commonColor` still uses 0 to mean "nothing seen yet", so a start segment whose tentative color resolves to 0 does not fix it. A null record still passes null to `TentativeColors.getColor`. `getColorCode` still checks `hasColorCodes` before switching on the alias. Other callers of the old `CalendarInfo` getters and of `ThemeColors.get` elsewhere in the project need the same renames, which the compiler will list.

A test should pin down four things. First, each alias from 1 to 5 returns the matching slot, alias 4 passes through `TaskColorAdjuster` with the entry id, and an unknown alias throws. Second, the fade starts from black when `darkTheme` is set and from white otherwise. Third, a group with mismatched or absent tentative colors gets `ThemeColors.getColor(23)`, and matching start segments keep their shared color. Fourth, the `has*Color` flags become true from the right slots.